The Swing dialogs that load toolbar and splash images (the editor chooser and the About dialog) find the `scm.Scm` class through a reflective lookup by string name. The result is cached in a static field, and each class carries its own copy of a helper that turns a `ClassNotFoundException` into an error. This is old, verbose boilerplate that repeats the same lookup several times per method. It also hides the dependency on `scm.Scm` from the compiler and from refactoring tools. Image loading should refer to the class directly, behave the same as before, and carry no per-class caching code.

Today `buildEditOptions` and `buildCheckoutOptions` in EditorChooser each start with `(scmClass == null) ? (scmClass = classForName("scm.Scm")) : scmClass`. They then run that same expression again before every later `getResource` call, even though `cls` already holds the class. `classForName` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. `scmClass` is a static field used only as a memo. AboutDialog has its own copy of the field and the helper, used to find `images/Splash.jpeg`. This is the pattern old compilers used to produce for class literals, and a direct class literal makes all of it unnecessary.

I'll use `Scm.class` with an import of `scm.Scm` in both files. The JVM already resolves a class literal once and reuses it, so the hand-rolled cache adds nothing. I also won't keep a shared helper, such as moving `classForName` into a common utility. That would keep the string-based lookup and its exception translation alive for no reason. With the literal, a missing or renamed `Scm` becomes a compile error rather than a runtime `NoClassDefFoundError`, which is the better way to fail. Once `cls` is set at the top of each method, the repeated lookups become dead code and go away, so every later `cls.getResource` call uses the same reference.

Resource resolution doesn't change. `getResource` with a relative path still resolves against the `scm` package of the `Scm` class, so `images/CheckOutWrite.gif`, `images/CheckOutRead.gif`, `images/Exit.gif` and `images/Splash.jpeg` load from the same place. One ordering detail: `Class.forName` initialized `Scm` at lookup time, whereas a class literal does not trigger static initialization. If `Scm` has static initializers with side effects that these dialogs relied on, that timing would shift. It probably doesn't matter here, but it's worth a quick look.

I'll delete `scmClass` and `classForName` from both classes. Both are package-private, so before removing them I need to search the `scm.presentation` package, or wherever these classes live, for any other caller. The raw `Class` type stays as it is, since changing it isn't the point here. For a test, the useful check is that building each option panel and the About dialog gives non-null URLs for every image. `new ImageIcon(url)` with a null URL would fail, so a smoke test that constructs these components headlessly, or simply asserts that `Scm.class.getResource` finds each path, covers the change.